The ad-gating helper class in com.ads.utils no longer builds. It still declares its config variables and the parameter of its shared limit check with types nested in AdConfigHolder. Meanwhile the controller's config getters (getConfig, getIntersConfig, getSplashConfig, getBannerConfig, getVideoConfig) now return the standalone config model types from ads.config.model. The helper should use those same model types so the module compiles again. Every show/no-show decision (splash, interstitial, native, video and banner gates) must behave exactly as it does today.

This class decides whether each ad kind may show. Each gate fetches a config from AdsController and applies its config limits, and all but the normal banner gate then apply time gaps built from refreshSeconds and the other config fields. Today every config variable is typed as a nested class: AdConfigHolder.AdzConfig2, AdConfigHolder.SplashAdzConfig or AdConfigHolder.RewardAdzConfig. The parameter of canConfigLimit is AdConfigHolder.AdzConfig2 too. AdsController now imports AdzConfig2 and the other model classes from ads.config.model, and its getters hand back those types. So the assignments here no longer match, and the calls into canConfigLimit fail as well.

The cause is only a type relocation. Nothing in the gating logic depends on where the classes live. The fix is to point this file at the ads.config.model types. I import AdzConfig2, SplashAdzConfig and RewardAdzConfig at the top and drop the AdConfigHolder qualifier everywhere. I keep the same concrete class each variable used before. The gameplay and normal interstitial checks, plus getPlayInterOtherTime, hold the result of getIntersConfig as SplashAdzConfig. The three banner gates use RewardAdzConfig. The splash, native and video gates and the various get*ConfigSpace helpers only need the base AdzConfig2. That matches how the controller types these getters now: interstitials as SplashAdzConfig and banners as RewardAdzConfig. The pairing of names to ad kinds is unclear, but I follow the getters rather than rename anything here. canShowSplash stores getSplashConfig's result as AdzConfig2. So whatever concrete splash type that getter returns, the line still compiles, provided that type extends AdzConfig2.

I could keep thin nested classes in AdConfigHolder that extend the new model types. But the getters return the model types, so those shims would still need casts and would only hide the move. Writing fully qualified names inline would work too, but it bloats a file that uses these types in sixteen places. Plain imports are the least noisy option and match what AdsController already does.

Some edge cases need checking. canConfigLimit is called with SplashAdzConfig values as well as plain AdzConfig2. This only compiles if SplashAdzConfig in ads.config.model still extends AdzConfig2; I should confirm that in the model package. The fields read here also must still exist with the same names and types on the new classes: floorPrice, refreshSeconds, and whatever canConfigLimit and the banner gates read. The controller's own code shows at least one field rename elsewhere (reqTiming to sampleCount). So I need to check each field this class touches rather than assume. The null paths must stay the same. canConfigLimit treats a null config as zero floor and zero delay. The space helpers return 0 for a null config. The banner gates return false for a null config.

Other places probably still refer to AdConfigHolder nested types, and they need the same treatment: other gate helpers, the play counter, and managers that take configs in their init calls. BaseAdsManager already takes RewardAdzConfig from ads.config.model for banner init. Its listeners now come from the AdCallbacks package, so any imports of the old listener package in neighbouring files need a look as well. The android imports at the top can stay as they are.

For tests, the main goal is that the module compiles and that the decisions do not change. A test should feed fixed configs through the gates and check their results. It should cover an interstitial config with a known refreshSeconds, a banner config for templates 0, 1 and 2, and null configs for each kind. It should check that canConfigLimit still reads floorPrice as the hour delay, and that a null config for the collapsible banner and banner3 still refuses.